The connection factory code has redundant casts around the schema-handling data source builders, and config string lookups in the managed connection loader are cast too. The casts add noise and hide what the fluent calls return. I want them gone with behaviour unchanged.

In ConnectionFactory, write connections wrap the data source in an IBusUpdateSchemaDataSource and read connections wrap it in an IBusProperSchemaDataSource. Each chain of dataSource and schemaDef calls is cast back to its concrete type before the next call. Those casts only make sense if the fluent methods return a less specific type. Dropping them therefore depends on dataSource and schemaDef returning the subclass type, probably through a self-typed generic on the base builder. I still need to check that. Otherwise setJdbcConnectionString and schemaDef will not resolve on the chain.

The same cleanup applies in ManagedConnectionLoader. The config.get calls for the connection string, username and password are cast to String. That relies on config.get with a String default returning String, which also needs confirming. Direct and instance connections still return the raw dataSource. A compile plus the existing tests for read and write connection creation should show nothing changed. A test could also assert that the returned objects are the expected wrapper types with schemaDef set.